When publishing a feed, users can attach only text and photos. They also want to attach a video picked from their local videos, and to have the device's location sent along when it is known. This makes posts richer and lets them carry a place.

Right now DiscoverService.publish takes only content and photos and passes them straight to the Api's publish call. That call posts form fields sid, content and photos to sns/feed/publish. The publish page is about to gain a video picker and a location lookup, so the service has to carry three more values: the video url, latitude and longitude. I add them as form fields on the Retrofit interface, named video, latitude and longitude, and I keep them as Strings, like photos already is.

On the Kotlin-facing method I give the new parameters empty-string defaults. That way existing callers that publish only text and photos still compile. A feed with no video or no known location then sends empty fields instead of leaving them out. I should probably confirm the server treats empty latitude and longitude as "no location" and not as zero. The feed fragment has to pass the picked video and its location coordinates.

A test should check that all six fields are form-encoded with the right names. It should also check that the defaults produce empty values.